In the synchro session adapter, two local variables have names that say little about what they hold. In the remote-media bind code, the value read from getPreviewPath() is called myPath, even though it is used everywhere as the preview file's path. In the selection toggle, the result of adding to selectedMedia is called add, which reads like a verb or an action. Please rename them so a reader can follow the download, rename and duration logic and the toggle's return value without having to trace back where each one comes from. Behaviour must not change.

When the adapter binds a remote item, it reads two strings from remoteMedia.get(position - 1). The first is the video path, held in path. The second comes from getPreviewPath() and is held in myPath. From then on, myPath is the preview file in every use. The visibility check shows the download button and progress view when it is empty, or when neither it nor its "_pre.mp4" variant exists. The rename block moves the "_pre.mp4" file onto it. The later check shows originalBadge when the file exists and reads its duration through MediaHelper.getDuration. None of this has anything to do with "my", and sitting next to path, the name hides that one is the full video and the other is the preview. The surrounding comments already talk about "the preview path", so the variable should say the same. I'll call it previewPath.

The selection toggle has a smaller version of the same problem. The boolean returned by selectedMedia.add(media) is stored in add, then checked with !add and returned. The comments describe it as false when the media is already present and as the new checked state. A past-tense name, added, reads correctly in both places: "if not added, remove" and "return added".

I'm choosing renames over restructuring. The preview check has a redundant clause: after the outer exists test has failed, the inner !exists test is always true. It also calls replace(".pre", "_pre.mp4") more than once. Pulling out a helper or a File local is tempting, but it would change the shape of the logic inside a rename-only change. The existing comment also notes that replace rewrites every ".pre" in the path, which is a behaviour I don't want to touch in passing. The toggle likewise stays as add, then remove on a false result; I won't turn it into a contains check.

Every use of myPath sits inside this one bind branch. That covers the visibility check, the rename block with its two replace calls and its renameFile arguments, the exists check, and the Uri.fromFile duration call. All of them have to change together, or the code won't compile. That makes the compiler a complete checklist: a missed use fails the build rather than silently binding to something else. I should still confirm no other local or field named previewPath or added is in scope in those methods, so the new names don't shadow or collide with anything. No other file should need changes.

Since behaviour is meant to stay identical, existing tests should pass unchanged. If I add coverage, it should fix the observable results. One case is the download UI showing for an empty preview path. Another is the "_pre.mp4" file being renamed to the preview path and the badge then showing. For the toggle, selecting the same media twice should return true and then false, and onSelectionCountChanged should report the size after each change.